For a school parent, the side menu's "Class Sign Up" link does not reliably send them to the school's class registration site. It should open that site in the browser, so parents can sign up for classes from the app the same way they already book through "Booking Sign Up".

The main activity's view model refreshes the menu when the menu config loads. The class and booking sign-up links, though, depend on the enabled team features and the dashboard's data, which probably arrive at a different moment. So the link can be built before its URL is known. I'm keeping the fix at the two load points rather than adding a special case to the link itself. After the menu config loads, the view model posts HOME_DASHBOARD_RELOAD so the dashboard re-reads the features. After the dashboard finishes loading, it calls updateMenu on MainActivity. Because the refresh can fire more than once, both paths have to tolerate being called repeatedly.

In StudioJobsTest I'm adding a test next to the booking one. It signs in SCHOOL_PARENT, settles, opens "Class Sign Up", and asserts the next started activity is an ACTION_VIEW intent whose data is the classes registration URL. The expected URL has to be the classes address and not the bookings one, so that mixing up the two links fails the test.